Several feed ("pai") endpoints in the service interface take ids, page numbers and the feed type as `String`, even though callers hold them as integers. Two calls, `shareInfo` and `requestPaiLikeParticipateList`, return an untyped `BaseEntity<Object>`. Callers have to convert values to text before each request and then pick apart loosely typed responses, which is noisy and easy to get wrong. I want these parameters to take the integer types callers already use, and those two calls to return their real response entities. The form data sent to the server must stay exactly the same.

Today `shareInfo` takes `target_type` and `target_id` as `String` and returns `BaseEntity<Object>`. `requestPaiLikeParticipateList` also returns `BaseEntity<Object>`. `getNearDynamicList` takes `mPage` as a `String`, `getIndex` takes `feedType` as a `String`, `requestDeleteReply` and `requestReplyLike` take `id` as a `String`, and `getVideoReplyList` takes `page` as a `String`. The values are probably integers at the call sites. The new feed page adapter, for example, keeps `feedType` and each feed's `page` as `int`. So every caller has to wrap values in `String.valueOf`, and the two `Object` responses have to be cast or re-parsed by hand to reach their fields.

The request body does not depend on the Java type of a form field. Retrofit turns each `@Field` value into text with its string form, so `1` and `"1"` produce the same `feedType=1`. Changing these parameters to `int` therefore only changes what callers must pass, not what the server receives. I change only the fields that are clearly numeric. `cursor` stays a `String`, since it is an opaque token that starts at `"0"`. `p2` and `p0` stay `String`. `sideId` stays a `String` in `requestPaiLikeParticipateList` and stays `int` in `getNearDynamicList`, because I have no grounds to change either. `replyId` is already an `int`.

For the response types, `shareInfo` should return `VideoShareInfoEntity` under the video entities, which is probably what the share view holder builds from the result. `requestPaiLikeParticipateList` should return `ModuleDataEntity.DataEntity`, the same module payload the other list endpoints here already use. That lets the like list reuse the common info-flow parsing. I still need to confirm that both entity classes match the JSON the server actually sends.

I could leave the interface alone and tidy up the callers, or keep `Object` and map responses with Gson at each call site. Both options leave the type mismatch in the one place every caller depends on. Typing the interface once is simpler, and the compiler then points at every call site that needs adjusting. The forum service is getting the same treatment, for example `taskId`, `mPage` and `forumId` become `int`, so the feed service should follow the same convention.

There are two edge cases. First, a `String` field can be passed as `null`, and Retrofit then leaves it out of the form entirely. A primitive `int` cannot be `null`, so any caller that relied on omitting one of these fields would now always send a value. I need to check the callers for that. Second, ids that might exceed the `int` range would overflow. For comment and reply ids that seems unlikely, but it is worth a quick check against the entity field types the ids come from.

The call sites named in the comments need updating once the types change. These include the share call in `InfoFlowFollowViewHolder.kt`, `PaiLikeListActivity.java`, `Pai_NearDynamicActivity.java`, `PaiCustomFragment.java`, the video comment and reply adapters, and the reply list views. The Kotlin callers will fail to compile until they pass integers, which is useful as a checklist. A test should run each changed method against a mock server and assert that the encoded form body is byte-for-byte what the old `String` version produced. It should also check that `shareInfo` and `requestPaiLikeParticipateList` deserialize a sample response into their typed entities with the expected fields populated.